When a page in the in-app web view calls the JavaScript bridge to finish, cancel, or report a successful login, the app calls the hosting activity directly from the bridge's background thread. This work should run on the main thread, so the screen closes and the login is recorded reliably, with no threading errors or odd behaviour.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. Right now `finish()`, `cancel()` and `loginSuccess(String)` call `activity.finish()` directly from that thread. `loginSuccess` also parses the JSON and calls `LoginUtil.loginSuccess` there. Activity lifecycle calls, and anything `LoginUtil` might do with views, preferences or other UI state, are meant for the main thread. Calling them off it can fail or behave oddly.

I'll wrap the work in `activity.runOnUiThread`. `data` has to become final so the anonymous Runnable can capture it. `cancel()` will delegate to `finish()` rather than post its own Runnable, so the thread switch lives in one place. In `loginSuccess`, the parse, the `LoginUtil` call and the finish all go in one Runnable so they run in order and the activity closes only after the login is recorded. A bad JSON string is still only logged, and the activity still finishes. The other bridge methods in this class probably need a look too. A test should call each bridge method from a background thread and check that `finish` and `LoginUtil.loginSuccess` run on the main looper.